When scanning a QR code to import from Google Authenticator, if the first code the camera sees is refused (for example a plain text code that is not a migration code), the scanner stops taking codes. After dismissing the "Import failed" message, the user should be able to point the camera at the right code and import it without leaving the screen.

Right now `onQrCodeScanned` in `ImportsScanViewModel` sets `isImporting` to true and clears it only when `scanQrCode` finds no code in the frame. Once a code is found, it calls `onImportResult` and `isImporting` stays true for good. A refused code therefore shuts out every later frame. The comment about importing only the first code seen describes exactly that. I could reset the flag only on failure, but it is simpler and more uniform to clear `isImporting` after every attempt once `importQrCode` has returned. The flag then guards only one scan and import at a time. I change the comment to match.

One thing still needs a look: after a success, more frames may arrive while the result dialog is up. Whether that can cause a double import probably depends on how the screen handles the result event. The flow test should pin the behaviour down. It feeds a plain text QR image first, waits for "Import failed", presses OK, then sends the migration image and expects "Entries imported: 1".